FriendVoiceNewLoader, the friend-voice feed loader, no longer builds against the rest of the app. It still uses the old event bus and toast helper locations, and the old callback method names for its loading listener and its request error callbacks. Other screens, such as the square fragments and the radio notice screen, have already moved to the greenrobot event bus, the relocated ToastUtil and shorter callback names. The loader needs to match them so the project compiles again. Its behaviour must not change: the same null-then-data loading sequence, the same error handling, and the same "操作失败" toasts.

The loader imports EventBus from com.event.bus and ToastUtil from com.fenbenix.library.toast. It reports results through listener.onDynamicsLoaded, once with a null DynamicStats and later with real stats from refreshFromCache. Its anonymous request callbacks override onError3. The same migration shows up in RadioNoticeActivity and in the SquareHot and SquareNew fragments. EventBus now comes from de.greenrobot.event, ToastUtil from com.fenbenix.library.util, and the callbacks use names like onLoaded and onError. So this file probably breaks only because the types and interfaces it depends on were renamed, not because of a logic fault.

I'll treat this as a rename and nothing more. I'll switch the two imports and rename the listener call to onLoaded in both places: the initial null notification and the one after refreshFromCache assembles the stats. I'll also rename each onError3 override to onError. I won't add adapter methods or keep the old names as aliases. Other files are dropping the old names, and keeping two names would leave a second path that nothing calls. I'll keep the explicit (DynamicStats) cast on the null argument. If the listener interface overloads onLoaded, as ProgressListCallback does for the fragments, a bare null could be ambiguous. The cast pins down which overload runs. The bodies stay as they are: the 504 case reported as no network, other errors restarting from oldTime 0, and the "操作失败" toasts.

I still need to check the listener interface this loader uses. It should declare onLoaded(DynamicStats), and the request callback interface should declare onError(int). Every other implementer of either interface has to be renamed too, or the build stays broken. Any EventBus register or post calls in this file should also be checked against the greenrobot API. For testing, the main check is that the project compiles. Beyond that, a test should confirm the listener gets null first and then the populated DynamicStats, with newTime and allCount copied. It should also confirm that an error in each action path shows the failure toast.